The task that adds a team from the team detail screen does not use the real libraries for its background load. Its time value and work request come from unclear `time` and `work` packages, and it enqueues through an opaque `androidx.work.impl.e_2` call. The load should be queued through the standard WorkManager API, with the current time taken from Joda-Time. The queued work, its tag and its input must stay as they are.

Today `SearchDetailTeamTask` fills a `Data.Builder` with these inputs: the system id, delete and force both true, the current time from `time.DateTime.toMillis()`, and 20 days. It then builds a request with `WorkRequestBuilder(SystemUpdateWorker.class)`, tagged "SystemUpdate_for_" plus the system id, and hands it to `androidx.work.impl.e_2.j(owner.app).b(...)`. It is unclear what those names resolve to, and code should not lean on an internal-looking entry point. I'll switch to `org.joda.time.DateTime.getMillis()`, `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(owner.app).enqueue(...)`. A one-time request fits, because this is a single 20-day load after a history reset, not recurring work. I'll keep `owner.app` as the context argument here, as the present call does. The input keys and the tag stay identical, so `SystemUpdateWorker` should still read the same arguments.

The same pattern appears in the system detail task, the search system load task and the search team task. They need the same import and call replacements, and the new initial-add task should follow suit so every caller enqueues consistently. A test should check that running the task leaves one enqueued work item tagged with the system id. That item should carry the five input keys with the expected values, probably using WorkManager's test initialisation.